The scroll listeners in StyleListActivity compare the result of findFirstCompletelyVisibleItemPosition against a bare -1 to decide whether to sync the tab indicator. The same literal appears in six places: my styles, abstract, gradients, nature, tech and art. A reader has to know the RecyclerView convention to see that -1 means "no item fully visible". These checks should state that meaning directly, using the library's own name for it. This is part of a wider cleanup of magic -1 values in the style screens. Scroll and tab-selection behaviour should stay exactly as it is.

Each horizontal list in this activity (rvMyStyle, rvAbstarct, rvGradients, rvNature, rvTech, rvArt) has an OnScrollChangeListener. The listener casts the layout manager to LinearLayoutManager and reads findFirstCompletelyVisibleItemPosition. It only touches the tab indicator when that position is not -1. Inside that guard, if the last completely visible position is 1 it selects tab 1. Otherwise it selects the tab at the first visible position.

Nothing is broken. The problem is readability. The -1 is RecyclerView's sentinel for "no position", returned when no item is fully on screen, for example mid-swipe across wide pages. Written as a literal, it could be mistaken for an arbitrary index or a leftover. The same kind of cleanup is going on in AddKeyBoardStyleActivity. There a bare -1 used as opaque white is becoming Color.WHITE, so that value is named for what it means rather than its bit pattern. Here the equivalent named constant is RecyclerView.NO_POSITION.

I could pull the six near-identical listeners into one helper that takes a RecyclerView and a TabLayout. The repetition suggests it, and it would remove the duplicated guard. But that changes structure and invites behaviour drift. The bodies also differ slightly in bracing, and the rvMyStyle one is written on single lines. I'll keep this change to replacing the literal and leave any consolidation for later. The only other edit needed is importing androidx.recyclerview.widget.RecyclerView, since only LinearLayoutManager is imported today.

NO_POSITION is -1, so every comparison behaves exactly as before. The other -1 is the one findLastCompletelyVisibleItemPosition can return, and it is never compared to -1 directly; it is only checked against 1, which is unchanged. So when the last position is -1 but the first is valid, the else branch still runs as before.

I'm not fixing existing fragility in the listener bodies here. The getTabAt(pos)!! calls assume the tab count matches the item count. I'll keep this change purely about naming and not alter what these listeners do.

Because nothing should behave differently, a test should pin down that tab syncing is unchanged. Scrolling a list so an item is fully visible should select the matching tab. Reaching the state where item 1 is the last fully visible item should select tab 1. A scroll state with no fully visible item should leave the current tab selection alone. In practice a compile plus a manual scroll through each of the six sections covers it, since the constant's value equals the old literal.